The category adapters and the picker adapters write their debug messages through an unclear helper, h.a.a_2.d_5.a. These messages cover view holder creation, binding and image loading. The call is hard to read and does not match standard Android logging. Route these messages through Timber so they are readable, filterable by level and consistent across the adapters. The message text should stay the same.

In CategoryAdapter3, the ViewHolder constructor, onCreateViewHolder and onBindViewHolder each call h.a.a_2.d_5.a with a fixed string. The bind call also appends the position. It is unclear what that helper does beyond taking a string, and the name tells a reader nothing. The sibling adapters repeat the same pattern: CategoryAdapter, CategoryAdapter5, BackgroundPickerAdapter and FrameAdapter. Several of them log more messages around network checks and Firebase lookups. So the switch should cover all of them together, or the adapters end up logging inconsistently. Other files probably need the same treatment and are worth a search.

I'll import timber.log.Timber and replace each call with Timber.d, keeping the message strings exactly as they are. Debug level fits because these are lifecycle traces, not errors. I could leave the string concatenation as it is or move to Timber's format arguments. I'm keeping the concatenation so the output text is unchanged. Nothing in this file depends on the helper's return value, so the control flow stays the same. One thing still needs a look: a Timber tree must be planted somewhere, or these messages go nowhere. A test would check that binding a position still logs "In onBindViewHolder" followed by that position, and that the selected item still renders red.